The daily sign-in reward loses track of the streak in two situations. When the last sign-in was in one year and today is in the next, the streak is reset or misjudged, for example from 31 December to 1 January. When the game stays open past midnight, the screen keeps using the date from when the game started. The streak should follow real consecutive calendar days, including across a year change, and should always use today's date. The reward message should come from the game's shared text. The class should also build against the renamed sound, input, save and menu APIs.

Right now `daysSince` adds up the month lengths before the given month, then adds the day. It only returns a day-of-year, and its own comment says so: in a leap year, 1 March gives 61. The streak logic probably compares today's value with the stored `lastYear`/`lastMonth`/`lastDay` to decide whether today follows the last sign-in. Any comparison made this way breaks at a year boundary. 31 December gives 365 or 366, and 1 January gives 1, so the difference is far from 1 and the streak is treated as broken. Two dates exactly one year apart also give nearly the same number.

I'd rather fix this inside `daysSince` than add year-aware special cases at the call sites. I'll make it return an absolute day number. First it counts the days in all earlier years: 365 per year, plus one for every fourth year, minus centuries, plus every fourth century. Then it adds the existing day-of-year. Differences between any two dates then come from plain subtraction, and every caller keeps working without change. The leap-day count for the current year still comes from the existing February case in the month loop. I need to check that this case uses the same Gregorian rule, so that the "years before" part and the "this year" part agree.

The second problem is `calendar`. It is a single `CalendarClock` built in the static initializer, so its day, month and year are whatever they were when the class loaded. If the player leaves the game running overnight, `updateStreak` still sees yesterday. A claim also records yesterday as the sign-in date. I'll build a fresh `CalendarClock` at the start of `updateStreak`, and again just before the claim path reads `getDay`/`getMonth`/`getYear` to store the signed-in date. That way both the check and the record use the current date. Keeping the static field but reassigning it is the smallest change, in case anything else reads it.

The reward text moves from the local `rewardDescriptions` array to `GameText.rewardMessages`, indexed by the same `currentDay`. The old local strings don't match what the switch grants: day 0 grants 100 gold but says 300. Putting the text in the shared table keeps the wording in one place. I still need to check that `GameText.rewardMessages` has seven entries in the same day order, and that they describe what each case actually grants.

The other changes come from renames elsewhere in the project. `SoundIds` now lives in `com.engine.sound`. The sound call becomes `SoundManager.soundEffects.playSound` with `SoundIds.select`. The touch test becomes `GameCanvas.hitButton`. The running total becomes `GameCanvas.totalCoins`. Saving goes through `SaveData.save` with the same key. The close button calls `GameMenu.startFade(0, 5)`. These are renames only; which button is tested (group 6, object 11 + `dayIndex`, or 25 to close) and the order of the claim steps stay the same.

Tests should pin down `daysSince` differences. 31 December to 1 January of the next year should differ by exactly 1. 28 February to 1 March should differ by 2 in a leap year and by 1 otherwise. 28 February to 1 March in 1900 should differ by 1, and in 2000 by 2. The same date one year apart should differ by 365 or 366. For `updateStreak`, a last sign-in on 31 December should count as consecutive on 1 January. A claim should store the current date, even when the class was loaded on an earlier day.